The UI source holds hand-written shared-lambda holder objects whose names contain a dollar sign, written in backticks as `ComposableSingletons$ServerCardKt` and similar. It also imports a helper from Compose runtime's internal package. I want plain, ordinary names and no reliance on that internal import, so the UI code builds cleanly and stays maintainable.

Each screen file has an internal object whose name is a backticked identifier such as `ComposableSingletons$ServerCardKt` or `ComposableSingletons$SetupScreenKt`. The ServerCard, SetupScreen and ShortsPlayerScreen objects cache content lambdas built with composableLambdaInstance, imported from androidx.compose.runtime.internal. A dollar-sign name of that shape probably matches the JVM class the Compose compiler emits for its own singletons per file, so a clash or confusing duplicate is likely. Backticks also make every reference awkward. I will rename each object by dropping the dollar sign, for example ComposableSingletonsServerCardKt, rather than inventing a different naming scheme. That keeps the link to the source file obvious.

I will drop the internal import, but the calls to composableLambdaInstance stay. I still need to confirm that a same-package definition resolves them, and add or adjust one if it doesn't. The lambda keys, such as -103880401, and the sourceInformation strings stay unchanged, so trace sections still match. All callers that name these objects must switch to the new names. A build plus a recomposition check that each lambda stays the same instance would pin this down.